The client test host starts the client half by calling the client initializer class directly. It never reads the mod's declared entrypoints, so the Jade and REI tests each load their plugin by hand. The tests should exercise what the mod actually declares. The client start-up should run every declared client entrypoint and pass the declared jade and rei_client entrypoints to those mods' hosts, the way the launcher does. Then a wrong or missing declaration shows up in tests.

Right now `ClientTestHost.start` adds sdrp as loaded, switches the loader to the client side, and constructs `BetterThanWolvesTillingClient` directly. J48 and J49 then each guard a static `loaded` flag and call `JadeHost.load` or `ReiHost.load` with a freshly built plugin. That setup bypasses the mod's declared entrypoints completely, so a typo or missing entry there would go unnoticed. The fix is to let the host behave like the launcher. I build a `Launcher` on the test class loader, read the mod json, and run the "client" entrypoints as `ClientModInitializer`. Then I hand each "jade" entrypoint to `JadeHost::load` and each "rei_client" entrypoint to `ReiHost::load`. Because this sits inside the existing `started` guard, everything loads exactly once per run.

J48 and J49 have to drop their own loading and their `loaded` flags. Otherwise the plugins would register twice. `start` is already the single point of initialization, so `synchronized` on their `@BeforeAll` no longer buys anything. The launcher's output stream just wraps `System.out`. The tests should confirm that the registrations Jade and REI expose still appear when they come only through the declared entrypoints. If the entry is missing or names the wrong class, the tests should fail.